After adding a repeater set and tapping "view device", the home page should now open the preview of the new set, with its cameras named and grouped, instead of only receiving the set data itself. The repeater-station add test still checks the old hand-off and needs to check the new flow: the home page passes the set on to the media player.

Today the test taps tv_view_device and captures the next started activity, which is HomePageActivity. It asserts that the intent carries KEY_IS_ADD_REPEATER_SUIT as true and reads KEY_REPEATER_SETS from it. Then it checks for two entries, and that the first is CAMERA_1, named "Porch", in the garden group. Finally it checks that the add activity is finishing. With the new behaviour the home page only relays, so the set list the user sees belongs to MediaPlayerActivity. The test has to follow that second hop. Checking only the home intent would pass even if the preview never opened.

The home page already exists, created by the earlier login through the test support, so it is probably reused and should get the intent via newIntent instead of being started fresh. The support keeps controllers for the homes it creates but only returns the activity, so I need an accessor for the last controller. I deliver the captured intent through it, then read KEY_REPEATER_SETS from the MediaPlayerActivity start using the existing started helper. I move the isFinishing check up so it runs against the add activity before control passes to home. The size, ID, name and group assertions stay the same.